The StrategyOverviewItemBinding row binding and its sibling bindings extend an opaque `n_2` base and take an app-local `BindingComponent`. The row should build against the standard androidx data-binding base class and component type, so it fits the library's generated code and its inflate paths.

Right now StrategyOverviewItemBinding extends androidx.databinding.n_2, a name whose purpose is unclear. Its constructor takes an app.injection.BindingComponent and passes it, along with root and VIEW_INDEX_MARKER, to super. The class is meant to be a data-binding row with a title, a value, a divider and an OptionFilter view model. So its parent should be ViewDataBinding, and the component parameter should be androidx.databinding.DataBindingComponent. I am changing only the imports, the superclass and the constructor's parameter type. The body, the field assignments and the super(dataBindingComponent, root, VIEW_INDEX_MARKER) call stay as they are. VIEW_INDEX_MARKER stays 0.

The same swap has to happen in the sibling bindings in this package: StrategyOverviewBinding2, StrategyOverviewRowBinding, ToolbarButtonBinding and the others. Otherwise the types will not line up. Wherever these constructors are called, probably the Impl classes, the callers need a look, because they must now pass a DataBindingComponent. I also need to check whether app.injection.BindingComponent still has any users after this. A compile of the databinding package, plus inflating this row, is the check that matters.